Hot-fix patches don't reach several screens, including the uric-acid manual entry screen, the glucose manual entry screen, the packet-buy agreement screen and the personal examination appointment screen. Each class keeps its patch redirect hook in a static field, but the field name varies between classes: some use `changeRedirect`, others `patchRedirect`. The patch runtime probably expects one fixed name, so these screens may be silently skipped when a patch ships. Every activity with the hook should expose it under the same name the rest of the app uses, so patches can be delivered to these screens like any other.

Right now UAManualActivity declares `public static ChangeQuickRedirect changeRedirect`. Each of its methods opens with the same guard: onCreate, initTitleBar, onSuccess, onFailure and onClick each call `PatchProxy.isSupport` with that field and a method id from 3587 to 3591. If the check passes, the call goes to `PatchProxy.accessDispatch` and the normal body is skipped. The wiring works only if something sets that static field when a patch is loaded. While the field stays null, every guard falls through to the regular code.

The problem is the name. The Robust patch loader most likely finds the redirect field by reflection under the name `changeQuickRedirect`, since that is the name the other hooked classes are moving to. A field called `changeRedirect` or `patchRedirect` would never be assigned, so a patch targeting these methods would load and then do nothing. I still need to confirm exactly how the loader resolves the field. Either way, one project-wide name removes the doubt.

The fix is a straight rename: the field declaration plus every reference in the guards. I'm not adding an alias field or a lookup helper. Two fields would leave the code unclear about which one the loader sets. A helper would change the shape of every guard for no gain. The method ids, argument arrays, parameter type arrays and `Void.TYPE` return types stay exactly as they are. Changing an id would break the link between a patch and its method.

The same rename has to happen in the other hooked classes. GLUManualActivity also uses `changeRedirect`, including in its static `setValueColor`, which passes the `activity` parameter as the instance but reads the static field directly. That keeps working after the rename because it is still a class-level field. PacketBuyAgreementActivity and AppointPersonalExaActivity use `patchRedirect` across onCreate, onEvent, onSuccess, onFailure, initView and so on. Other activities probably have the same drift, so I'll search the whole project for `changeRedirect` and `patchRedirect` declarations. Any prepared patch sources that refer to the old field names also need a look.

Since the field is referenced by bare name inside each class, a missed reference inside a renamed class won't compile. That catches partial edits within a file. It won't catch a class whose field was never renamed, because that class still compiles with its old name. So the search has to cover declarations, not just uses. Nested or listener classes that reach into the activity's field deserve a check too.

A test should use reflection over every class that calls `PatchProxy.isSupport`, or at least the activities touched here. It should assert that each declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none declares `changeRedirect` or `patchRedirect`. A second check would set a stub redirect into UAManualActivity's field and confirm that `isSupport` is consulted for a known id such as 3591 from onClick. That proves the renamed field is the one the dispatcher actually reads.